The main screen's floating entries (the activity float and the daily sign-in entry) appear on every tab and stay up while the Discover tab's region panel is open. On Match they sit over the right end of Start matching, on Profile over its rows, and on Discover over the panel's region list. They should show only on Discover, and only while its region panel is closed.

In this fragment, the region panel's visibility is set directly in four places: selecting a region, tapping outside to hide it, toggling it from the bar, and switching to the Following page, which hides both the bar and the panel. The main activity never learns about any of these, so the floating entries keep showing on top of the rows. The activity already has a callback from this tab, updateHiddenDepth, and it already gates both entries on hiddenDepth. The activity will probably get a matching callback for the panel's open state and fold it into one visibility check. That check will also require the pager to be on tab 0 and be re-run on tab switches.

On my side, I want all four paths to go through one helper that sets regionGroup's visibility and tells the activity. That way no path can hide the panel while leaving the activity thinking it is open. Scattering activity calls across the four sites is the alternative I am avoiding. I use a safe cast to UivaMainActivity so the fragment still works under another host. The toggle stays guarded by regions.size > 1, so with a single region the panel never opens and the entries stay up. A test should open the panel on Discover and assert that neither entry is shown. It should also check that neither entry shows on Profile, and that a touch on Start matching's right end on Match starts the match activity.